After a Facebook login, the analytics event reports a facebookID of -1 instead of the player's real id. The parsed id reaches only the client connection, never the session. Both the session and the analytics event should carry the real id, and it should still go to the server.

Right now the listener fetches "me" and reads "id" from the JSON. It passes Long.parseLong(value) straight to ClientThread.getClient().setFacebookId and never stores it. Later, the fArgs map for the analytics event reads session.facebookId. That field is left as set elsewhere, which is -1 after construction, so the event reports -1 for every login. I could parse the id a second time when building fArgs, but that repeats the work. Storing it once in session.facebookId is simpler, and it keeps the session, the server and analytics in agreement.

So I assign session.facebookId from the parsed value and send that same field to the client. The client calls are being renamed across the codebase, so this call becomes setUserId. I need to check that the new name sends the same message the old one did. If the request or the JSON fails, one of the catch blocks swallows the error. In that case session.facebookId keeps its earlier value and the client is not told. That behaviour stays as it is. A test should check that after a successful login, the facebookID in fArgs equals the parsed id, and that the client receives the same value.